In the VB script translator, Fix gives the same result as Int, which is wrong for negative numbers: Fix should truncate toward zero, while Int floors. Fix(-2.5) should give -2, not -3, so that translated scripts compute the same values VB does.

Right now the function factory in VBParser maps both "int" and "fix" to VBFunctionNodeInt. VB defines Int as rounding down (Int(-2.5) is -3) and Fix as dropping the fractional part (Fix(-2.5) is -2). Since Int is probably implemented as a floor, every negative non-integer argument to Fix comes out one too low. Positive values and whole numbers are unaffected.

I could write a separate node class for Fix, but the file already has a table of simple template mappings such as sgn, hex and oct, where $1 stands for the argument. A template that picks Math.ceil for negative inputs and Math.floor otherwise is enough. So I drop "fix" from the Int branch and add the template. I still need to check that this table is consulted once the factory no longer handles "fix", because otherwise the name would stop being recognized. The template repeats $1, so an argument with side effects would run twice; sgn already has the same issue. Tests should cover Fix(-2.5) giving -2, Fix(2.5) giving 2, Fix(0) giving 0, and Int(-2.5) still giving -3.